The device card components in the shared compose library now use one consistent set of names across barrier, camera, intercom and telemetry cards. The common folder item still calls them the old way, so the folder screen no longer builds. The folder grid needs to render every device kind with the unified cards and keep today's behaviour. A tap opens the device, the open or action button reports the right relay (none for the intercom itself), and a long press shows the menu with haptic feedback. Intercom pages should also show the address, preview image and device state.

CommonFolderItem switches on FolderDeviceUi. Barriers go to ActionableBarrierCard, cameras and city cameras to CameraCard, and intercoms to a pager of IntercomCard with the intercom itself on page 0 and one page per relay after that. Meters go to TelemetryMeterCard. Every branch wires onCardClick on tap and a long press that sets isExpandedMenu and fires a LongPress haptic, and every branch except the cameras also wires onActionClick (with a relay or null) on the primary action. The shared cards now use different parameter names, so all of these call sites are broken.

The plan is to adapt every call site to the new vocabulary and keep the wiring unchanged. On ActionableBarrierCard, name and address become title and subtitle. The previews wrapper takes cameraPreviews, still built by mapping each folder preview to a CameraPreviewUi with only the camera number and URL. The callbacks become onCardClick, onOpenClick and onSecondaryClick, and the long-press lambda goes into onSecondaryClick. On CameraCard, label, status and imagePreview become title, subtitle and imageUrl, and city cameras still pass title instead of name. TelemetryMeterCard takes meterValue, and its action slot is now onCopyActionClick. I still route that slot to onActionClick(folderDevice, null), so the folder action for meters behaves as before. The comment above it still calls it a rename, so I want to check that the label on the card still fits that meaning.

The intercom branch changes the most. IntercomCard with DoorAppearanceUi and a null onCloseClick gives way to OpenableIntercomCard, which has no door-appearance concept. Wrapping the new card to fake the old INTERCOM and GATE distinction would just bring back what the library dropped, so I use it directly. Page 0 now passes the intercom's address, its previewUrl and deviceState. Each relay page passes the relay name as title and null for imageUrl, because a relay has no preview of its own. It also passes the relay's own deviceState, so a relay can look different from its intercom. I plan to show folderDevice.address as the relay page subtitle rather than relayUi.address, so every page of the pager reads as the same intercom. That is a visible change for relays whose address differs, and I should confirm it is the intended behaviour. The open button keeps passing relayUi, so callers still know which gate was picked.

isInactive is no longer a parameter on ActionableBarrierCard or CameraCard. The barrier still receives deviceState, so an inactive state probably shows through that. The camera cards get no state at all now. I need to check that inactive cameras still look distinct, and raise it if they do not, instead of quietly losing that cue.

The same renames reach past this file. The selectable cards in FavoriteDeviceGrid move to title, subtitle and imageUrl. The map search content now passes placeholder and onGoBack to the search bar and imageUrl and onClick to CameraCard. MapViewModel follows the renamed state and event fields: isLoading and searchResult, markersMap, lastUserLocation, latitude and longitude on FocusOnMarker, isCitySelectDialogShown, hasLocationPermission, lastCameraState, and cameraPublicUi on ChangeMarker. Any other callers of these cards will need the same treatment before the project compiles.

A compose UI test should cover the following for each device kind. A tap calls onCardClick with that device. A long press expands the menu. For intercoms, the open button on page 0 calls onActionClick with null, and on page n it passes relays[n - 1]. For barriers and meters, the action calls onActionClick with null. A screenshot check of the relay page would also catch the subtitle and missing-image choices.